The method that builds the silent domain-creation script drops every caller-supplied value straight between double quotes: template path, server name, listen address and port, admin and node manager credentials, domain name and domain directory. If any of them contains a double quote, the script is malformed and the later script run fails in a confusing way, or acts on text the caller never meant as a command. Such input should be refused with a clear error before any script is built or run, while ordinary values keep producing the same script as today.

Right now the script builder in DomainInfoHelper concatenates each value between a literal opening and closing double quote: templateJar in the "read template from" line, existingServer in "find Server", serverName, listenAddress and listenPort in the s1 set statements, adminUser in "create User" and "assign User", adminPass in "set u1.password", nmUser and nmPass in the sc1 statements, domainName in "set DomainName", and domainDir in "write domain to". Nothing looks at the contents. A quote inside any of these ends the string literal early, and whatever follows is read as more script.

I'd rather reject than escape. I don't know that the template script language has a reliable escape for an embedded quote, and guessing one could quietly write a domain with the wrong name or password. A quote in a path, host name, port or user name is almost certainly a mistake anyway. So I'll add one small private static helper that throws IllegalArgumentException when the value contains a double quote, and otherwise returns the value unchanged. Every one of those appends then goes through it, so the string building keeps its shape and produces the same output for clean input. The message will say only that a double quote was found and will leave out the value, because it might be adminPass or nmPass.

Null needs care. The helper only checks non-null values and hands null back as it is, so null handling stays the same as today. The existing emptiness guards around existingServer, serverName, listenAddress, listenPort, nmPass and domainName are untouched, and a value skipped by a guard is never checked. adminUser is appended twice; both appends go through the check, which costs nothing. The OverwriteDomain line stays as it is. Because the exception is thrown while the string is being built, executeSilentScript never runs with a broken script. I still need to look at the callers to see whether they catch IllegalArgumentException or let it reach the user, and whether the message is clear enough there.

Tests should check that a quote in each checked field makes the builder throw IllegalArgumentException, including adminPass and nmPass, and that the message does not contain the offending value. They should also check that typical values, including Windows paths with backslashes and spaces, produce exactly the same script text as before. A case with optional fields null or empty should confirm those statements are still left out and nothing is thrown.